In `SaveUtils.addPdf`, the third parameter is called `str`, which says nothing about its role: it becomes the user-visible part of the generated PDF file name. Give it a clear name and make the comment on the naming scheme match, so callers and readers can see what to pass.

Right now `addPdf` takes `context`, `fileList` and a `String` named `str`. It builds the file under `filesDir` + "/pdf" as the millisecond-precision timestamp from the `yyyy-MM-dd-HH-mm-ss-SSS` format, then a literal '+', then `str`, then ".pdf". The comment above it also calls the suffix `str`. The only thing the value does is supply that name part, so I rename the parameter to `name` and update the comment to say "file name … then name". The path logic stays exactly as it is: same directory, same separator, same extension.

Renaming the parameter is not free in Kotlin. Any call site that passes it as a named argument (`str = ...`) stops compiling, so I still need to search the project for such callers. Positional callers are unaffected. A test should confirm that the returned path still ends with "+<name>.pdf" under the pdf directory, showing the generated file name is unchanged.